Several plugin test classes, among them the native preference, connect feature and auto profile tests, each carry their own copy of the same anonymous MethodChannel.Result that records what a plugin answers a method call. The copies have already drifted apart. Here, "not implemented" is a private sentinel object, while the other tests record it as a plain string. We want one shared, consistent way for these tests to capture a plugin's answer, so that a not-implemented reply is recognised the same way everywhere and the duplication goes away.

Today the call helper in this test builds a one-slot array preset to "no answer". It sends the MethodCall through the fake BinaryMessenger on the nativepreference method channel, passing an anonymous MethodChannel.Result. That result stores the success value, "error " plus the message, or a private NOT_IMPLEMENTED object. The connect feature and auto profile tests hold near-identical copies, except that they store the string "not implemented". Keeping three copies invites more drift like that.

I'll add one small shared class in com.dordatix that implements MethodChannel.Result and keeps a public value field, starting at "no answer". It carries a public NOT_IMPLEMENTED sentinel object. I choose a sentinel over the string used elsewhere because a plugin could legitimately answer success with the text "not implemented", and the unknown-method test uses assertSame to tell the two apart. I give the sentinel a toString of "not implemented" so failure messages stay readable. With that, the private constant here goes away, and so does the MethodChannel import.

Each test's call helper then creates a PluginAnswer, sends it, and returns its value. In the auto profile test the main looper is idled after the send and before the value is read. That ordering has to survive, since answers there probably arrive asynchronously. Any assertions elsewhere that compared against the literal "not implemented" string would break under identity checks and probably need a look. The unknownMethodIsNotImplemented test should assert that "getMsisdns" yields exactly the shared sentinel, using assertSame.